In WebBrowserFragment, the private method that loads the fragment's url into the web view is called populateCategories. That name seems carried over from a category-list screen and says nothing about what the method does here. Readers of the terms-of-use, privacy-policy and level-data paths are misled about what happens once url is set. The method should get a name that matches its job, with behaviour left unchanged.

The method currently named populateCategories starts by calling setAboutUsHeader(modName) when fromPersonalZone is false. It is what the fragment calls once url is known. There are three callers. The terms-of-use branch sets url from getBizTermsUrl. The privacy branch sets url from getBizPrivacyUrl and appends "/1" for one host. The level-data onResponse path takes url from the first row's link when rows exist and otherwise keeps the previous value. The name suggests building a list of categories, but every caller uses it to show a web page, so the name is the problem. I'll rename it to loadWebPage. I'm keeping it a single private method rather than splitting or inlining it, because all three paths really do share the same step. The change should be purely mechanical.

The method is private, so only calls inside this class need updating. I still need to check the rest of the file for any reference I might miss. I'll also update the explanatory comment about async loading, which names the method, so it doesn't go stale. Behaviour should not change at all. The empty-rows case still loads the old url, and bad JSON still only logs. A test, if one is written, should confirm that each of the three paths still triggers a single load of the expected url.